Undo in the atom-coordinate editor goes wrong when grouped and single edits are mixed. After a grouped edit, a later single edit is undone together with part of the group. A group count larger than what is on the stack throws EmptyStackException. Undoing the very first cell ever set fails because there is no earlier cell to restore. Every undo step should reverse exactly what the user did as one action.

Today the undoCount stack only gets a value when a caller calls setUndoCount. Ordinary addEntry calls push nothing, and per its comment undo pops a single entry only while undoCount is empty. So once one group count sits on undoCount, every later ungrouped entry is undone by that stale count. The undo steps go out of step with the entries, and the comment on setUndoCount warns that a count larger than the stack throws EmptyStackException. I want undoCount to describe every step. Each addEntry overload pushes 1, and setUndoCount pops step sizes until it has covered count entries, then pushes their sum as one merged step. Requiring every caller to wrap single edits in setUndoCount(1) would be fragile, and merging keeps the two stacks in step without that.

Edge cases: if count exceeds the recorded steps, the loop stops at an empty undoCount and merges whatever is there instead of throwing. If count lands inside an earlier merged group, that whole group is absorbed, so the merged step can hold more than count. Separately, an entry for the first cell ever set has no previous cell, and undo calls cell.getCellScheme() on it, so I return early when the stored cell is null. How that null entry gets recorded in the cell overload of addEntry still needs a look. Tests should cover interleaved single and grouped edits undone one step at a time, a count larger than the stack, and undoing the first setCell.